In the Base activity, openDialog builds its help/about intent using fully qualified names for both Intent and the help screen class, even though Intent is already imported. This is inconsistent with the rest of the file and harder to read. It should use the short names, with the same behavior.

Right now openDialog checks whether id equals 3. If it does, it starts the help screen by building an Intent written as android.content.Intent and pointing it at com.brivirel.calculator.activity.ActivityHelpMore, both spelled out in full. Intent is already imported at the top of the file, and SettingsActivity, from the same package as the help screen, is imported too. So the long names add nothing and clash with the rest of the class. I'll import ActivityHelpMore next to SettingsActivity and use the short Intent name.

This is only a readability fix. The behavior stays the same: the same class is launched with the same context, and only when id is 3. Any other id still does nothing. Before relying on the import, I should probably check that no other ActivityHelpMore in the file's own package or imports could conflict with it. No tests need to change. A quick check that id 3 still opens the help screen is enough.